When a business operation fails, the error shown in the message box runs the operation name and the error text together with nothing between them, so the message is hard to read. Failure messages should visibly separate the operation name from the error description.

In the two result-reporting paths of DefaultBizOperactionBuilder, a failed errorCode leads to printMessage being called with operationName directly concatenated to ErrorCodeUtil.getErrorMsg(errorCode) at MessageBox.ERROR_TYPE. The success branch appends resource.getString("executeSuccess"), which probably carries its own wording, but the error branch has nothing between the name and the message, so the two words fuse. I want a ": " separator in both error branches. I could add a localized resource key for the separator, but a colon and space is neutral enough, and the success path and its resource lookup stay untouched.

Both methods have the same else branch, so I fix both together to keep the output consistent. An empty error message from getErrorMsg would leave a trailing ": ", which I accept. A test should check that a failing errorCode produces the operation name, then ": ", then the error message at ERROR_TYPE, and that the success output is unchanged.